The presenters binder for CallingNetworkSettingFragment accepts untyped, nullable arguments in providePresenter and bind. That lets a wrong or null target through to a runtime cast failure. The overrides should take the fragment and a non-null presenter directly, so misuse fails at compile time.

Right now providePresenter takes delegated as Any? and immediately casts it to CallingNetworkSettingFragment. The KDoc even admits the cast throws for anything else. bind takes target as Any? and presenter as MvpPresenter<*>?, then casts both before assigning the fragment's lateinit presenter. A null or wrong object only shows up as a ClassCastException or NullPointerException at runtime. I want the override signatures to name CallingNetworkSettingFragment and a non-null MvpPresenter<*>, so the compiler enforces this.

For these to still count as overrides, the parent interfaces probably need to be generic over the target type. That is the other code I need to check and adjust. I'm keeping the existing fragment casts for now; they become redundant but harmless, and I can clean them up separately. I'll keep the presenter cast to CallingNetworkSettingFragmentPresenter, since the parameter is still MvpPresenter<*>. A test should verify that binding assigns the fragment's presenter and that providePresenter builds the presenter from the ProfileComponent.